The widget item binder and the simple dialog builder call utility helpers through unclear names: l1l111lili1i_2.ll1IIli11l is used to convert dp to pixels and ToastUtils.iiiliil1Il1I shows the "json数据有误" message. Readers can't tell what these calls do, and they won't line up with the library's documented API. The calls should use the library's readable size and toast helpers, and behaviour should not change.

In ItemBinder, the border branch clears the stroke colour on imgView. It then computes the inset `pading` from 4f and the border radius from 12f, both through l1l111lili1i_2.ll1IIli11l. The brand-icon catch block reports bad JSON with ToastUtils.iiiliil1Il1I. SimpleDialogBuilder's setHeightDp and setWidthDp call the same unclear converter on int dp values. Going by how they are used, the converter is dp-to-px and the toast is a short message. I'll switch them to SizeUtils.dp2px and ToastUtils.showShort. I'll also replace the import in both files so the old class isn't referenced anywhere.

I'm not adding a local helper or extension, because the library already provides these named methods. dp2px has to accept both Float (the literals in ItemBinder) and int (the dialog builder). That probably works through Java widening, but I'll confirm the compile for each call site. I also need to check that showShort's duration matches what iiiliil1Il1I did. A grep should catch any other callers of l1l111lili1i_2 or iiiliil1Il1I across modules. For testing, I'd check that a 4dp inset and 12dp radius give the same pixel values as before at a known density, that dialog width and height stay the same, and that the JSON error toast still appears.